The settings detail screen's view model no longer matches the APIs around it. The settings detail use case now exposes its data entries and the valid-subscription check as getter functions instead of properties. The session model now exposes session data as a nullable property, and callers such as the GDPR update command now expect that same property form from this view model. Please bring the view model's accessors in line so everything compiles again. Behaviour must stay the same: every read passes straight through to the use case, and nothing is cached.

Right now the view model reads imprintsData, privacyData, termsAndConditionsData, aboData, notificationsData, profileData and hasValidAbo as properties on settingsDetailUseCase. It exposes session data through a getSessionData() function, and it wraps the persisted notification-video flag in a var with a custom get and set. The use case side has moved to function accessors. SettingsViewModel already calls getProfileData(), getTermsAndConditionsData() and similar, so my property reads no longer resolve. The mismatch comes from the accessor style alone, not from any change in logic.

I'll keep each public title-resource getter as a Kotlin property, so existing callers of the view model don't change. Each one calls the matching use case getter and returns titleStringResource, which stays nullable; null still means the entry has no title. hasValidAbo becomes a call to getHasValidAbo(). For session data I'll go the other way and use a nullable sessionData property. It still delegates to the use case's getSessionData(). This matches how the session model is now read everywhere, and UpdateGdprCommand reads .sessionData on its gdpr field, which is probably this view model. For the notification-video flag I'll replace the var with explicit get and set functions that still go straight to getPersistedNotificationVideo and setPersistedNotificationVideo. Kotlin callers that assign or read the property will have to move to the function calls, so I still need to look at the notification settings screen and any other users.

getPresentationLanguage already returns a non-null Locale, and the use case now returns a non-null Locale too, so that method stays as it is. Tests should check three things. Every title getter reflects the use case's current value on each access, including null. sessionData passes a null session through. The notification-video getter and setter delegate without keeping any local state.